The PK game details screen reads the signed-in user's id through an accessor that differs from the one the rest of the app is moving to. Other screens already use several inconsistent ways to get this id. This screen should get it the same way as the others. That way, finding the user's team entry, picking the entry to cancel, checking the PK entry and signing up all use one id with one meaning, and the screen stays correct as the older accessor goes away.

This fragment calls UserPrefs.userId() in four places. The first is the team-list search, which also sets groupId from the matching item. The second is the member-list lookup that stores the matching entry's own id in selectedUserId, which cancelling sign-up uses to delete. The third is the findPkUserEntry call, which runs only when isJoined or isInvited. The fourth is the AddGarmeTraUserRequest sent on confirm, carrying whatever groupId the lookups last set, or 0. Elsewhere the same id is read through userId(), getUserId(), getUserId().invoke() and even getTallProvider().invoke().toInt(). The team is settling on UserPrefs.userIdProvider as the one source, and I want this screen on it too.

The fix is to call UserPrefs.userIdProvider() at all four sites. I'm not adding another wrapper, and I'm not leaving userId() in place, because two accessors that might diverge are exactly the problem. The provider is called as a function here and with .invoke() in CreateRunGroupFragment, so it is probably a function-typed property. I need to check that its return type matches the userId field on the team and member items. If one side is nullable or a different type, the equality checks could silently never match. Then groupId would stay 0 and selectedUserId would be set to null. I also need to look at what the provider returns when nobody is signed in.

Other files move to the same accessor, and some request fields are renamed there. This file only needs the accessor swap. A test should fix the provider to a known id and check three things: the matching team item sets groupId, selectedUserId becomes that entry's id rather than the user id, and the sign-up request carries the same user id.